Tests start the app in several different ways. Some go through the starter service and reset the process globals; others skip both, so they do not start the app the way a fresh launch from the launcher does. That hides start-up bugs and lets tests depend on state left by earlier tests. All tests should start the app identically, as a new process, and keep hold of the page host so they can drive its lifecycle: the options menu and the back key.

Today the TestApp constructor clears main.processGlobalsRun, builds main, takes the service it started and runs the starter service through create and startCommand. It then builds activitysplash from the next started activity and keeps only the activity. The launch test repeats the same steps without the processGlobalsRun reset. The main page tests and editor tests skip the starter service as well, and each idles the looper in its own way. Those starts are probably missing whatever the starter sets up. A static flag left set from an earlier start could also make a later start skip the process globals.

I will move the whole sequence into one static helper on TestApp that every test calls. It clears processGlobalsRun first, so each call behaves like a new process. Once setup has run, it idles the main looper, so posted start-up work is finished before callers look at b4xpages._mmanager. It returns the ActivityController rather than the activity. The main page tests need the controller to reach the host, build the options menu and send back key events. Later tests can also drive pause and resume through it. Callers that only want the activity call get(). The constructor keeps deleting DevPrj.dev and GrpPrj.grp before the start and keeps its waits for the main page and the UDP socket. The launch, main page and editor tests switch to the helper and drop their now-unused Robolectric and Intent imports. Tests should confirm that a fresh start shows the main page with its title, group tabs, empty list, drawer rows and menu. The launch test should still run cleanly.